The account model cannot be used the way the rest of the app uses it. Presenters and other screens read and update the signed-in user's data (baby list, email, name, token, unit, relation, secondary users and so on) through realmGet$/realmSet$ style accessors and a few plain getters, but the account class lacks them, so those callers do not build. The account model needs these accessors so the app compiles and screens can read and update the stored user.

The account class today holds its fields, such as accountType, babyBeanList, email, first_name, guide, id, token, unit, relation, timeZone, notificationToken, secondaryUserList and inactiveSecondaryUserBeanList, along with a toString, but it has no accessor methods. Callers, for example the baby info presenter doing MyApplication.user.realmGet$babyBeanList().add(0, newBean), expect realmGet$ readers for all of these and realmSet$ writers for the fields that screens edit. The cleanest fix is to give the class exactly the accessor names its callers already use, rather than rewriting every call site to some other naming. Each accessor reads or writes its own field and does nothing else. Writers are needed only for email, first_name, notificationToken, relation and unit, since those are what the app edits. I also add the plain getBabyBeanList, getUnit and getAccountType that some code probably uses.

The list readers return the live RealmList and not a copy. That matters because the presenter inserts a new baby at index 0 and other screens read the current baby with get(0). The related beans (BabyBean, SecondaryUserBean, InactiveSecondaryUserBean, the history and alert classes) need matching accessors, and the presenters still need a look to confirm the names line up. A test should check that each reader returns its field, that each writer stores its value, and that getBabyBeanList and realmGet$babyBeanList hand back the same list.